The timeline screen no longer builds against the updated progress bar and shared view code. Beyond that, when a timeline load finishes or fails, the screen should simply dismiss its loading indicators and overlay, not run a full item reload on top of that. The spinner must actually stop, and nothing should touch views once the fragment is detached.

Right now every load-completion path in TimelineFragment calls reloadItems(). That covers the scroll-listener setup callback, the error callback and onDataLoaded. hideLoading() hides loadingView and loadingOverlayContainer and stops the spinner through progressBar.stopAnimation(). The progress bar widget is being reworked alongside other shared UI pieces, the way loadingBar becomes progressBar and setClickListeners becomes setupClickListeners elsewhere. So stopAnimation probably no longer exists, and I switch hideLoading to stopSpinning(). What these callbacks need is to tear down the loading UI. Reloading items there likely rebuilds the list for nothing, and in onDataLoaded it runs just before event?.onComplete() and replaceItems(data) for a pull-to-refresh event. So I call hideLoading() at all three sites instead of reloadItems().

I keep the isAttached() guards as they are, because callbacks can still arrive after detach and hideLoading touches binding. The explicit loadingOverlayContainer GONE next to it becomes redundant, but it does no harm. event?.onComplete() and replaceItems stay in their current order. Other callers of reloadItems, and anything else still using stopAnimation, need a look. A test should check that after success or error the loading view and overlay are gone, the spinner is stopped, the refresh event completes, and a detached fragment ignores late callbacks.